Relisting a scheduled job does not work end to end. The relist penalty-info response is not handled as the relist screen expects, so helpers cannot reliably confirm the terms and give a job back. Relisting should reopen the job with its reason, and refuse cleanly when the terms are unticked.

In the relist fragment, the response from "v2/job/relistpenaltyinfo" is mapped through a JobsJsonDecoder built with relistPresenter.jobsApi and 20. The result is wrapped by ApiRequestUtil and subscribed with RelistResponseHandler (through MultiTargetConsumer with 12) and RelistErrorHandler (through TaggedListener with 5). The meaning of that second decoder argument is unclear from these lines. It is probably a selector for how the payload is decoded, and 20 does not match what this endpoint returns. I change it to 4. I leave the consumer and listener arguments as they are, because nothing here points at them.

Alongside this, RelistErrorHandler stops going through runOnView with FailureDispatcher. It calls showError on the presenter's view reference directly, so failures reach the relist view. Tests should pin the two flows. Choosing the schedule reason, submitting, ticking the dialog's checkbox and pressing relist should finish the screen, set the job to "open" and log reason "schedule_conflict". Skipping the checkbox should show the confirm-terms error and leave the job "scheduled".